Error and status toasts go through com.blankj.utilcode.util.J.b, an unclear single-letter call. That makes these messages hard to find and read. For example, the one shown when a book's type isn't supported asks the user to update the app. The toasts should go through the library's readable long-toast API everywhere, with the same text and duration.

In the book-detail click listener, the `else` branch of the book-type `when` calls `J.b` with a message naming the unknown `bookType` and asking the user to update. The same `J.b` call is scattered through many files. These include PunchCardActivity, ErrorReporter, the login fragments, the record and load-error tasks, and several activities. None of them say what the call does, so anyone reading the code has to guess that it shows a toast. `ToastUtils.showLong` is the readable call in the same package. I'm assuming it matches `J.b`'s long duration, though I still need to check that.

I'll swap the import and the call in each file and keep every message exactly as it is. That includes the string templates and the `String.valueOf` argument. Some Java files use the fully qualified name, and I'll keep that form there. Other odd names from the same package, such as `a_2`, stay as they are for now. A test should pin down that the unsupported-book-type branch still shows the same text with the `bookType` value filled in.